The ad lifecycle hooks are called onPause2, onResume2 and onDestroy2, while the activities call them from their own onPause, onResume and onDestroy. The "2" suffix is confusing and does not match Android naming. The hooks should carry the plain names, and every ad class and caller should keep working.

Today AdManager declares onPause2, onResume2 and onDestroy2. They flip the visible flag and log under the plain names "onPause", "onResume" and "onDestroy". NullBannerAd, NullInterstitialAd, AdmobBanner, AmazonBannerAd and TappxBannerAd override them and chain to super, while BannerAd overrides only onResume2. The activities QueueActivity, WebTalkActivity, CarActivity and TalkActivity call them from their own lifecycle methods. The suffix adds nothing, since AdManager is not an Activity, so the plain names do not clash with anything. I'm renaming rather than adding aliases so there is one set of hooks, not two that can drift apart.

Every @Override has to move in the same pass, or the compiler will reject the orphaned annotations. The super calls and the calls in the activities and AdManagerTest change too. So do comments that mention the old names, such as the one in this class's constructor about show and the TappxBannerAd comments about onDestroy. Other subclasses, including InterstitialAd2 and its other subclasses, still need a look. AdManagerTest should keep passing with banner.onResume() and banner.onDestroy(), showing that the visibility flag and the timer shutdown still run.